Two lifecycle tests, the device ledger import and the residual-value Excel import, each build their own multipart request by hand to post a spreadsheet as the signed-in plant staff. The code is duplicated and easy to get subtly different. Posting a filled sheet to an import handler should be a single shared step that any lifecycle test can reuse.

Today DeviceLedgerTest and DeviceExpensesJobTest each build a LinkedMultiValueMap form by hand. They add a "file" part as an anonymous ByteArrayResource that overrides getFilename, because without a filename the multipart part probably isn't treated as a file upload. They then set MULTIPART_FORM_DATA on the headers, post with rest.postForObject and parse the result with JSONObject.parseObject. The two copies already differ a little. The ledger test takes fresh headers from signedIn(), while the expenses test changes the content type on a headers object it has already been using. That mutation could probably carry over to later calls in that test.

LifeCircleTestBase already holds the shared request helpers next to DLC and signedIn(). So I'll add a protected upload(path, bytes) there that returns the parsed JSONObject. It always starts from fresh signedIn() headers and uses one fixed filename, since the handlers probably don't care about the name. Both tests then shrink to a single call and lose their multipart imports. The expenses test keeps HttpHeaders and MediaType because it still uses them elsewhere. Their existing assertions on "data" and "result" are what pin the behaviour down.